Three text helpers in this utility class misbehave. When text ends with a newline, the last line still contains the '\n'. Width-based wrapping of text with no blanks cuts each line one character short and can emit empty lines. `equalsIgnoreCase` throws when the first argument is null. I want clean lines, wrapped lines filled up to the width, and null-tolerant comparison, because callers render and compare this text directly.

The line splitter treats the last character as the end of the final segment and always keeps it, so a trailing '\n' ends up inside the last line. I'll keep the last character only when it isn't a newline. In the wrapping loop, when `curWidth` reaches `width1` and no blank has been seen, `endPos = --i` sets the cut one before the current character. The character that already fit is pushed to the next line. Because the guard is `i > 0` rather than relative to the line, a line starting at `startPos == i - 1` can be cut at `endPos == startPos`. That adds an empty string and leaves `startPos` where it was, which probably repeats. Cutting at the current index (`endPos = i--`) and requiring `i > startPos` means each line holds everything that fit. It also means a line always has at least one character, even if that character alone is wider than the limit. The decrement still lets the loop resume at the current character.

In `equalsIgnoreCase`, only the case of a non-null first and null second argument is handled. A null `str1` falls through to `toLowerCase()`. Returning `str1 == str2` whenever either is null covers both orders and makes two nulls equal. The debug `println` stays as it is. Tests should check: text ending in '\n' yields lines without it; unbroken text wraps into full-width lines with no empty entries; and the null comparisons in both orders, plus two nulls.